In the charging-site list, the fast-charger bar does not refresh to show the available count it was just given, while the slow-charger bar is refreshed twice. Merging a new page of sites into the list must also keep recognising duplicates now that site IDs are text.

In getView, the quick-charge row sets quickProgress's max and progress from quick_total_qty and the quick available count. It then calls refreshProgress on slowProgress instead of quickProgress. That is a copy-paste slip: the quick bar, especially in a recycled row, can keep showing stale progress until something else redraws it. The fix is to call refreshProgress on quickProgress.

In addSites, the existing entries' site_id values are gathered into a HashSet<Integer> so that incoming duplicates can be skipped. site_id is probably a String now, or becoming one with the model change elsewhere, so the set has to be HashSet<String>. I won't parse the IDs to integers, because they may not be numeric. Since the IDs are strings, any code that compares or looks up site_id elsewhere also needs a look, to be sure it uses equals and not ==. A test should add a page that overlaps the current list and check that no site appears twice. It should also check that a row's quick bar shows the new counts after being bound to a different site.